The workspace-model validation tests each label the expected entity counts differently (modulesAmount, expectedModulesCount, springFacetsCount and so on), and in the Maven import test the labels do not match what is actually counted. Expectations should use one consistent, accurate set of names.

This test builds ValidationExpectedInfo with names like modulesAmount, facetsAmount, contentRootsAmount and librariesAmount. It calls validateWorkspaceModelToJpsProject as an extension on context. The Maven cache test uses other names, such as expectedModulesCount and expectedSerializedSize, for the same seven values. The storage summary fills those seven fields in a fixed order: modules, artifacts, facets, project libraries, all libraries, content roots, source roots. So the big Maven expectation is really positional. Its labels are wrong: the 2 is artifacts, not facets, and the two 185s are libraries, not content and source roots. I keep every number in its slot and rename it to the field it actually fills. I don't reorder the values, because the cache test already lists 12, 2, 11, 185, 185, 12, 21 in the same order.

Validation is moving to a top-level function that takes context as its first argument. So I change the call here, and in the remove-modules template, to validateWorkspaceModelToJpsProject(context, …). The single-module case only renames modulesAmount to modulesCount.

A test should pin down that a Maven import yields exactly these counts under the new names.